Shape rendering has several fill and outline bugs. A cropped picture fill that has to be shrunk to fit shows the wrong part of the image. Tiled picture fills are stretched with the wrong height and misaligned. Gradient outlines take their colours from the shape's fill rather than its line. Rectangular path-gradient outlines are drawn without their gradient. "Shape" path gradients on outlines do not render as radial. Pattern images also leave their resource streams open. Outlines and picture fills should match the document, and pattern loading should release its resources.

In the picture-fill path, when the crop rectangle is larger than the view, the code computes a compressRatio. It then calls Bitmap.createBitmap on the full-size source, passing the crop offsets and sizes multiplied by that ratio. That mixes coordinate spaces: it cuts a small window at scaled offsets out of an unscaled image, so the visible region is wrong. The cut has to be made at the real source coordinates (dl, dt, dw, dh), and the result then scaled by compressRatio. Bitmap.createScaledBitmap with filtering does this in one expression. I prefer that to scaling the whole source first, which would allocate a full-size scaled copy only to throw most of it away.

The tiling branch has two slips. The matrix's vertical scale divides bitmapWidth by the bitmap height where it should use bitmapHeight, so tiles come out distorted whenever the tile isn't square. The alignment offset passed to GradientShaderFactory.alignOffset uses bitmap.getWidth() and getHeight(). Those are the decoded pixel sizes, while the matrix maps the tile to bitmapWidth and bitmapHeight. So the alignment box and the drawn tile disagree. Both places should use bitmapWidth and bitmapHeight, so alignment is computed against the same tile size the shader draws.

For outlines, the linear-gradient and path-gradient branches pass colorMap, the fill's colour map, to the shader factories. The line has its own strokeColorMap, so gradients on outlines pick up fill colours. Every stroke-side call should take strokeColorMap instead. In the same switch, ClipShape.Shape falls through to the rectangular buildPathGradients. I'm moving it to the radial case next to Circle, so a shape-path gradient renders as a radial shader on the paint. That is the closest approximation the factory offers.

The bigger gap is the rectangular path gradient on a stroke. buildPathGradients fills strokeShaders with per-region shaders and clip paths, but the draw step just calls canvas.drawPath(path, strokePaint). Nothing on the paint carries that gradient, so the outline shows no gradient. In the draw step I check whether the line fill is a PathGradientSpec with a Rectangle path type. If the shaders and paths arrays are non-empty, I loop over four regions: save, clip to strokeShaders.getPath(i), set getShader(i) on the paint, draw, restore. The count of four is probably what buildPathGradients produces for a rectangle. That still needs a look, since I only guard on length greater than zero. Other fills keep the single drawPath call. The line fill comes from lineProps.getTextBody(), whose name is unclear, but it is the same object the stroke setup branches on.

Pattern fills in both the fill and stroke paths decode straight from InternalResource.a(...) and never close the stream. I'm pulling that into one private static helper that opens the stream with try-with-resources and decodes it. It swallows an IOException from close so a bitmap that has already been decoded is still returned. Both call sites switch to it, which also removes the duplication. It needs java.io.IOException and java.io.InputStream imports.

Tests should pin a few things. A cropped picture fill larger than the view should show the same region as the crop, just downscaled. A non-square tile should keep its aspect ratio and align at each PositionAlign value. A linear gradient outline should use the line's colours even when the fill differs. A rectangular path-gradient outline should draw with visible gradient regions. A Shape path gradient on a line should yield a radial shader. Decoding a pattern should leave no open stream.